When a user submits a weather correction, the marker placed on the map carries no information. Tapping it shows nothing useful. Tapping the new marker should open an info window that names the reported weather, for example "雨-中雨", and the time it was reported as HH:mm. A second tap should close the window. Without this, users cannot check what they reported or when.

Right now CorrectionDialog.onLocationPicked passes only the picked value, the xbin and the coordinates to addCorrectionMarker. The marker is created with empty title and snippet and has no object attached, so getInfoView has nothing to describe. The weather category, which the pager adapter holds as weatherType, never reaches the layer. I will add the category as a leading parameter through PickerCallback, CorrectionPagerAdapter, CorrectionDialog and CorrectionLayer. The layer will then attach a ForecastState to the marker. CorrectionLoader probably already builds one of these per report, so I can reuse it rather than add a new model. The category goes in width, first in height and last in frameCount, timestamp is set to the current time, and loaded is false. I still need to check that getInfoView reads those fields in the same way.

The test should capture a time just before the confirm click. It should then tap the added marker and assert that the info window is shown and that the weather text is "雨-中雨". It should check that the timestamp falls between the captured time and now, and that the time text matches correction_info_window_update_time formatted with HH:mm. A second tap should hide the window.